The generated binding classes take a `BindingComponent` parameter in their constructors. That does not line up with the data binding library's `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base constructors work with. The bindings should take the library's component type so they compile and fit the framework.

Today `ScheduleAttendeeBinding` declares both constructors with a `BindingComponent` parameter. It passes that value straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. There is no import for any component type, so `BindingComponent` probably resolves to something in the same package, or to nothing at all. Either way it is not the androidx `DataBindingComponent` that the library API is built around. I'll switch both constructor signatures to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. The bodies, slot count and casts stay as they are.

I could add an adapter or subclass so `BindingComponent` satisfies the library, but that adds indirection for no gain. The same mismatch appears across the other binding classes, such as `RemoveMemberRowBinding`, `TextDataBinding` and `WorkspaceBinding`, and they need the identical change. Any remaining callers or base classes that still use `BindingComponent` need a look, because they must agree with the new type. A compile of the module is the main check. A simple inflate test would confirm that the constructors still map views correctly.